Login types are passed around the app as bare integers. 0 means no login, 1 guest, 2 email, 3 Facebook, 4 Google, 5 Kakao and 6 Line. These numbers are repeated in the map screen's guest-mode OAuth buttons, the login screen, the OAuth join screen, the leave-account settings, logout and the upload service, and they are also stored under the "loggedin_type" preference. Someone reading `mSelectLoginType = 5` has to know the convention, and a typo would silently pick the wrong platform. Every place should refer to each login type by a readable name. The stored values and behaviour must stay exactly as they are.

In the map screen, the reset path sets mOauthPlatform to 0. The guest-mode OAuth touch handlers assign mSelectLoginType the values 3, 4, 5 and 6. Facebook passes its value straight to mLoginManager.loginByOauth. Google, Kakao and Line post mLoginProcess on mLoginHandler with a 500 ms delay, and Google also shows the loading view first. The same numbers show up in other places. They appear as comparisons in JoinOAuthActivity's platform-name mapping and in SettingLeaveInformationActivity. They also appear as the default read from "loggedin_type" and as the guest/none check in FileUploadService. Nothing ties these places together except the comments beside them.

I'll define named constants in StaticValue, which the files already use for values like BUTTON_RELEASE. The names are LOGIN_TYPE_NONE, GUEST, EMAIL, FACEBOOK, GOOGLE, KAKAO and LINE, with the same integers 0 to 6. I'll use ints and not an enum. The values go into PreferenceManager.getInt/setInt and into onLoginSuccess(…, int loginType) and loginByOauth. They are probably also compared in LoginManager. An enum would force conversions at each of those boundaries and could change what is persisted. With int constants every call site keeps its type and the stored data stays compatible.

The risk is picking the wrong constant at a site, so each replacement must keep its number. In this file that means 3 becomes FACEBOOK, 4 GOOGLE, 5 KAKAO, 6 LINE and 0 NONE. In SettingActivity the preference is written with the NONE value on logout, and the default reads must use the same value. Some files, such as SettingActivity, need the StaticValue import, and I still need to check that this file has it. LoginManager and other files that probably hold their own literals also need a look. A test should pin each constant to its integer. It should also check that JoinOAuthActivity still maps 3–6 to "facebook", "google", "kakao" and "line", and that a guest or none type still stops uploads.